On the ID card screen, choosing a new photo and then backing out of the crop screen, or opening the camera and cancelling it, still changes the card photo. The uncropped original or a file that was never written gets uploaded, and the uploaded image no longer has the card's 214:135 shape. Also, picking an album entry that has no file path crashes both the ID card screen and the user info screen. A cancelled camera or crop should leave the current photo untouched. A path-less album entry should be ignored quietly, and the user should stay on the same screen.

Today mImagePath does two jobs in IdCardEditActivity. It is the source path handed to PicCropActivity, and it is also the photo the screen keeps and later sends. The camera branch writes the target file path into mImagePath before the camera even runs. A gallery pick overwrites it with the chosen image before cropping. The early return on a non-OK result only protects against later changes, so a cancelled camera leaves mImagePath pointing at a file that may never have been written. A crop left with back leaves it pointing at the uncropped original, and that original is what gets uploaded.

The fix is to keep the picked source in its own field, mPickedPath. The camera target and the gallery path go there, and PICK_FROM_CAMERA checks it and passes it to the crop intent. mImagePath then changes only when a crop actually succeeds. That handler probably already sets it from the crop result, but it still needs a look. I considered restoring mImagePath on cancel, but that would mean tracking the previous value across two separate activity results. A separate field is simpler and matches how the comment on onActivityResult is meant to read.

The cursor lookup is fragile too. It calls moveToFirst without checking the result. It then reads getColumnIndex, which gives -1 when the provider has no DATA column, and getString on that index throws. I will read the value only when the index is at least 0 and moveToFirst returns true. I will also clear mPickedPath to null before the query, so a failed lookup cannot fall through and crop a stale path from an earlier pick. An empty path then skips the crop step through the existing TextUtils.isEmpty check. UserInfoActivity has the same lookup on mImagePath and needs the same guard and reset.

The tests should cover both problems. First, pick from the album, leave the crop unconfirmed, then cancel the camera, save, and check that the uploaded image still has roughly the 214:135 ratio. Second, add a content provider whose cursor has only an _id column. Picking from it should leave the user on UserInfoActivity and on IdCardEditActivity, with no crash.